The delete-theme confirmation dialog uses its own dedicated layout. The other confirmation dialogs in the app share a common one. The dialog should look and behave like those other confirmations: the same message and cancel button, and a confirm button reading "Delete" in the alert colour. Confirming must still delete the selected themes through the parent fragment, and cancelling must just close the dialog.

Today DeleteThemeDialog inflates DialogDeleteThemeBinding. It fills tvMessage with the delete_theme_message string, using the count and label from its arguments. Cancel dismisses the dialog. btnDelete asks the parent fragment, cast as DeleteThemeDialogListener, to deleteSelectedThemes and then dismisses. I want it on the shared DialogConfirmBinding layout instead. That layout already has tvMessage and btnCancel, so those lines carry over unchanged. The confirm button there is btnOk. Its default text and colour come from the generic confirm layout, so initViews has to set the text to R.string.delete and the colour to colorAlert through ContextCompat. That means btnOk must be declared as a TextView in the layout XML; a plain View has no setText or setTextColor. The shared layout also contains edtName. It probably needs to stay hidden for this dialog, or be hidden by default, and I should check that. The rest of the dialog is left as it is.

Other callers of DialogConfirmBinding that treat btnOk as a plain View should still compile, but I'll check them. Once nothing else references the old delete layout it can probably go. The instrumented test in ThemeJobsTest clicks btnDelete, so it has to click btnOk. It should still show that confirming deletes only the selected theme and closes the "all" page.